The horizontal arrangement objects in SalesComposables are built with a helper class whose name, AlignLambda, suggests a lambda rather than what it does, which is pick an alignment for a spaced arrangement. Readers of the sales UI code find it confusing. The class should carry a descriptive name everywhere it is used, with the spacing and alignment of the rows staying exactly as they are.

In SalesComposables, two rows build a SpacedArrangement: the status filter row with 8.0F spacing and another row with 12.0F spacing. Each passes a new AlignLambda(2, (byte) 0) as the alignment. The result goes to ToolbarDefaults.rememberPadding with Alignments.centerVertically. The integer 2 probably selects which alignment variant applies. The name AlignLambda hides that role, so I am renaming the class to AlignmentSelector. I prefer a rename over replacing these calls with some other alignment value, because the constructor arguments and behaviour must not change. Only the type name changes, so the arrangement built here stays the same at both sites.

The class declaration itself lives in another file and needs the rename there. Every other call site across the project also needs updating, including any other variant index than 2, so I still need to search for remaining AlignLambda references. The byte marker argument stays as it is. A rename can only fail at compile time, so a successful build is the main check. If there are screenshot or layout tests for the sales screens, they should confirm that the 8 and 12 spacing and the vertical centering render as before.